The profile screen's country spinner listener forwards billing, shipping and B2B selections through static bridge methods on ProfilePageActivity that take the activity plus every spinner argument. Those bridges are going away, so selections must keep reaching the right activity behaviour through its own instance methods.

Today `ProfileSpinnerListener.onItemSelected` switches on `routeIndex`. Index 0 goes to a static `ProfilePageActivity.onBillingCountrySelected` and index 1 to `onShippingCountrySelected`. Every other index, including negative or out-of-range values, goes to `onB2bCountrySelected`. Each bridge takes the cast activity, spinner, view, position and id. The sibling routers for switches, dialogs, clicks and API callbacks are moving to direct instance calls, so this listener has to follow.

I will call the instance methods on the activity. The billing and shipping handlers only need `position`, so spinner, view and id stop being forwarded. The B2B branch only refreshes the B2B country selection container and needs no arguments. That branch does not cast `this.activity`, so the field's declared type probably already exposes that method, and I need to confirm this. I will keep the catch-all default branch as it is. A test should check that 0 and 1 reach billing and shipping with the same position, and that an arbitrary other index, such as a negative one, refreshes the B2B container.